The loan flow test (catch-up info, make payment, amount entry, confirm, thank-you, loan activity) presses buttons by resource id, binding field or a "binding_1" tag. It never checks what a person sees. So a button with no label still passes: the amount entry screen's continue button can show up blank and the test stays green. The test should press each button by the label a user reads and find the amount field the way a user would. It should also confirm that the make-payment screen's continue button shows its label. A missing or wrong label must then fail the test.

Today the test drives every screen through internal handles. On the loan details screen it calls performClick on `details.view.binding.catchUpInfoButton`, `makePaymentButton` and `activityButton`. On the payment screens it looks up `R.id.pay_specific_amount` or `R.id.button`. It gets the amount field with `findViewWithTag("binding_1")`, a tag whose origin is unclear and which is probably fragile. None of this depends on a button's text. A button rendered with an empty label is just as clickable by id, so the test can't catch that class of bug.

That bug is real on the amount entry screen. `AmountEntryView` looks up `R.id.button` and wires a listener, but nothing there sets its text. The comment I'm adding says the word comes from the layout's binding (`LoanBalanceBinding`), which probably isn't applied to this view. So the fix has two halves. `AmountEntryView` types the button as a `TextView` and sets `R.string.ppwc_continue_text` on it. The test finds buttons by their visible word, so a blank button fails to be found.

I'll add a small static `tap(Activity, int)` in this class. It walks the activity's decor view for a `Button` whose text `contentEquals` the string resource and clicks it. For the walk and the retry I'll reuse `PaymentDetailsFromStart.find` and `waitFor` from the refund test instead of writing new traversal code. Their exact behaviour still needs a look. I'm assuming `find` returns the first match and `waitFor` polls until it gets a non-null result or gives up. Using the decor view rather than `android.R.id.content` means buttons outside the content frame are covered too. Matching on `Button` rather than any `TextView` keeps it to things a person would actually press. The amount field becomes the first `EditText` under the decor view, which holds only as long as that screen has a single text field.

I considered keeping the id lookups and adding a text assertion next to each one. That doubles the lines and still lets a clickable-but-unlabelled view through if someone forgets the assertion. Finding by label makes "visible and labelled" a precondition of every step.

Each step needs a string resource: `catch_up_balance`, `make_payment`, `pay_specific_amount`, `ppwc_continue_text` (amount entry, used for the empty, "600" and "250" submissions), `ppwc_pay` on confirm, `ppwc_done` on thank-you, and `loan_activity`. The make-payment screen's continue button is never pressed in this flow. So there I'll assert separately that `StartTests.shownTexts` of its decor view contains `R.string.ppwc_continue`, after the amount has loaded. Edge cases: two buttons sharing a label on one screen would make the choice depend on traversal order. `getText` can return a spanned value, which `contentEquals` on the resource string handles. The wait covers screens that bind their text a moment after they start.

The test should pin down the whole flow by what a user sees. Every button it presses is found by its resource label. The empty amount and the 600 amount produce their error messages. A 250 payment leads to the thank-you text and the updated balances, and the activity list shows "-250.00". If `AmountEntryView` ever loses its label again, the first `tap` on the entry screen should fail.